The story insert adapter, along with several other Room insert and update adapters, clears groups of columns through a shared bind-nulls helper. In this adapter that helper is imported from a feed UI package, and other adapters reach for differently named helpers in other packages. Data-layer adapters should not depend on these helpers. They should write NULL into exactly the same placeholders as today, using only the statement's own API, so that they stay self-contained and behave the same whether a user, product or reservation is present or missing.

When the user attribute is absent, the adapter currently calls StatementBinder.bindNulls for placeholders 13 through 16, then binds 17 and 18 to null itself. The product and reservation branches follow the same pattern, with the helper covering 19–22 and 24–27 and direct bindNull calls on SupportSQLiteStatement finishing 23 and 28–30. The helper comes from feed.ui.valnolio, which is an odd package for a storage adapter to depend on. Its only job here is to null four fixed indexes, and those indexes already sit next to plain bindNull calls.

I am replacing each helper call with four explicit bindNull calls on sqliteStatement, and then dropping the import. I am not moving the helper into a data package. The statement already offers the primitive, the ranges are short and fixed, and one style per branch makes the index counts easy to check against the comments. Those comments say 13–18 match the six user columns set in the non-null branch, 19–23 are the five product columns, and 24–30 are the reservation columns. The other adapters get the same treatment with their own helper imports. Any file that still imports StatementBinder needs a look to see whether it still uses it.

The main risk is an off-by-one or a skipped index. The indexes must stay exactly the same, and binding order does not matter. A test should insert a live story with a null user, a null product and a null reservation, read the row back, and check that every column in 13–30 is NULL. A second test should check that the non-null branches still fill the same placeholders.